The Javadoc comments on the tests in MarketOrderTest, the mall order tests, begin with job numbers such as "Job 43:", "Job 43 rules:" and "Job 44:". Those numbers mean nothing to anyone reading the code. They tie the tests to a numbering from outside the code and will go stale. Each comment should describe only the behaviour its test checks, in plain words. The sibling cart and order test class is getting the same cleanup, and the two should match in style.

Each test method in this class carries a one-line Javadoc that opens with a job reference and then describes the scenario. Examples are "Job 43: from 我的 → 我的订单 → 商城…" on followMallOrdersByTab and "Job 44: a finished order's goods are reviewed…" on reviewPurchasedGoods. The description after the prefix is useful. The prefix is not: it points at a numbering nobody can look up in the project, and it reads like a tracker reference that goes stale.

For plain "Job NN:" prefixes I drop the prefix and capitalise the first word of what remains, so "the second page of 全部…" becomes "The second page of 全部…". staleOrderActionsAreRefused has "Job 43 rules:", and there the word "rules" carries meaning because the test checks refusals. I keep that framing and turn it into "Order rules:". The other test class follows the same pattern, with "Cart rules:" and "Order rules:", so the two classes stay consistent. I leave the Chinese UI labels and the scenario text exactly as they are, because they name the screens and tabs the tests drive.

Only comments change. Method names, annotations and assertions are untouched, so test behaviour stays the same, and there is nothing new for a test to pin down. The check is that the class still compiles and the suite still passes. I should also search the other test files for any remaining "Job" prefixes so none are missed. MarketCartOrderTest gets the same edit, and other files may carry the same prefixes.